When amy taps bookmark on a restaurant page, or likes a photo, while the phone is offline, the screen shows the action as done even though the server never received it. The app does broadcast an undo when the request fails, but nothing checks that the undo sticks: a failed bookmark may still show as "Bookmarked" when the page opens again, and a failed like may leave the like count raised. We want a failed bookmark or like to be fully taken back, so the screen matches what the server actually holds once the user is back online.

This test class already drives the real Sr2Activity and AllPhotosActivity against a stub server, which it reaches through the "snap.serverUrl" system property. The existing tests cover the happy paths. The restaurant gets followed and bookmarked, and the labels read "following" and "bookmarked". Reviews open with their title. Nothing yet covers what the screens do when a request cannot reach the server. That is the case where optimistic UI most easily goes wrong.

From what the tests will listen for, the app works like this. A bookmark tap sends a local broadcast on "broadcast_bookmark_poi" with a boolean "bookmarked" extra. A like sends one on "broadcast_LIKE_photo" with "liked". When the request fails, it probably sends a second broadcast with false to undo the first. The risk is that the undo gets to the screens but not to whatever state the page reads when it opens again, such as a cached POI model. The other risk is that the like count goes up on the tap and never comes back down. I want tests that make both of these visible.

To simulate being offline, I open a ServerSocket on port 0, read the port it got, and close the socket. Then I point "snap.serverUrl" at 127.0.0.1 on that port. The connection is refused straight away, with no waiting for a timeout, and I don't need to teach the stub server to misbehave. The port could in theory be reused between the close and the request, but that is very unlikely inside one test. I also need to know when the failure has been handled, so I register a receiver with LocalBroadcastManager for the given action. It collects the boolean extras into a list, and the test idles until that list equals true and then false. That waits on the app's own signal, the tap and then its undoing, rather than on a guessed sleep. It also shows that the undo really fires.

For the bookmark test, I first wait until the label reads the plain "bookmark" string, so the page has loaded in an unbookmarked state. Then I go offline, click sr2_layout_bookmark_poi, and wait for the true then false pair. After that I set the property back to stub.server.baseUrl() and open Lin Heung again. The label has to be non-empty before I assert on it, because it may be blank while loading. Then it must read "bookmark" again, the way the server has it.

For the like test, I open AllPhotosActivity from the profile path for poi 1. I search the MultiTypeListAdapter for the SnapPhotoListItem whose DishName is "Har Gow" and wait until it has a currentViewHolder. I expect the count to start at "3". Then I go offline, click likeBtn, wait for the two broadcasts, and idle the main looper once more so any UI update posted after the undo has run. The count must be "3" again.

The bookmark test leaves the server URL restored. The like test leaves it pointing at the closed port, so whatever resets the property before each test still needs a check. If the app side fails these tests, the fix probably belongs in the failure handlers, which must reset the cached bookmark state and the like count as well as broadcasting the undo. Only this test file changes here.